The invoice-record step in this test reaches into InvoiceRecordListFragment's adapter and calls onItemClick directly. That skips the real view and click path, so a broken list row or click binding would go unnoticed. The test should open the record the way a user does: by tapping the visible hospital row.

Right now the test casts records.get().fragment to InvoiceRecordListFragment and waits with EvveVanTestSupport.waitFor until adapter.getItemCount() equals 1. It then calls list.onItemClick with the first data item. That ties the test to the fragment's adapter and handler internals. It also proves nothing about whether the row is rendered or whether its click listener is wired. I'd rather drive it through the UI. I'll loop with AppStart.loopUntil until AppStart.shownTexts for the activity contains "某某人民医院". Then I'll collect matching views from the decor view with findViewsWithText and call AppStart.tap on the first one. Waiting for the text instead of the item count also means the wait is on real rendering, not just data arrival.

The rest of the test stays as it is. It still reads getNextStartedActivity from the records activity and expects an InvoiceRecordDetailFragment. So the tap has to start the detail activity the same way onItemClick did. The test also needs ArrayList and View imported. One edge case: if the hospital name appears in more than one view, row.get(0) may not be the clickable row. AppStart.tap probably needs to handle a child TextView, either by walking up to a clickable parent or by relying on the click being delivered there; that still needs a look.